Registration and password change are two nearly identical forms: phone, sent code, password, and a submit button. They are kept as separate copies, so any fix to one has to be repeated in the other. I want one form that both screens share. Each screen should still post to its own route and give its own response on success.

RegisterActivity and ChangePasswordActivity each wire up the same views and send a code through `sendCode`. Each refuses empty fields with "请填写完成后重试" and posts phone, code and password. They differ in only four things: the layout, the submit view id (`ll_register` vs `ll_change`), the API route, and the success step. Register toasts "注册成功", opens PasswordLoginActivity and finishes. Change toasts "密码修改成功" and finishes. I'll make ChangePasswordActivity extend RegisterActivity and override small hooks for layout, route and success. I prefer that to a new abstract base because registration is the plain case, and the class doc can say the other screen is the same form posted to its own route.

The shared `onClick` matches on one id, so both layouts need the same submit id. I'll rename both to `ll_submit`. That means editing activity_register and activity_changepassword, and updating both tests, which click the old ids. The tests should still pin down three things: the empty-field toast, that registration completes, and that a password change finishes the activity and lets login succeed with the new password but not the old one.